Screen code needs to reach the fragment logging helpers, including the three-event tab-click logging for TrendingFragment, under a fragment-utilities class name. Today that tab-click helper sits among the permission helpers, and existing callers that use the older facade name must keep working.

Right now this file holds the general fragment helpers such as showToastMessage and Fragment.logEvent. Its JVM facade takes the default name derived from the file. TrendingFragment.logTabClick lives in the permission helpers file next to hasAllPermissions, where it does not belong. I will move logTabClick here unchanged. It still logs "click_tab_bar", then "click_tab_home", then the source, in that order, and passes source through even when it is null. I will also pin the facade with @file:JvmName("FragmentUtils") so the class name stays stable.

Renaming the facade frees up the old FragmentUtilsKt name. Without a replacement, any caller using that name would break. So I will add a small FragmentUtilsKt object in the same package that forwards logEvent and logTabClick to the extension functions. It has to sit in the same package and take the fragment as an explicit argument. The file now imports TrendingFragment. Other callers of logTabClick probably need a look in case they imported it from the old location. A test should check that both entry points log the same three events, in order, with a null source passed through unchanged.